The save tests misbehave when they run together in one process. FileProvider keeps the roots it resolved from an earlier test, but each Robolectric test gets its own external storage directory. Later tests then resolve URIs for saved files against a stale location. Each test should see a provider that matches its own storage, so the tests pass in any order.

SaveTest computes `dir` from `Environment.getExternalStorageDirectory()` for each test instance. Robolectric gives every test a fresh external storage root. FileProvider, though, memoizes its path strategy in a static `sCache` map that lives for the whole JVM. After the first test, any code that asks FileProvider for a URI gets roots from a directory that no longer applies, so sharing a saved file can fail or point to the wrong place. The outcome probably depends on which test runs first.

I'll add a `@Before` method that clears `sCache` through `ReflectionHelpers.getStaticField` and then builds and creates the provider again with `Robolectric.buildContentProvider`. That way the provider registers against the current environment. The field is private to the library, so reflection is the only way in. If the library renames the field, this fails loudly, which I prefer to silent staleness. The fix belongs in test setup, not production code, because a real app process only has one storage root. The check to pin down is that a test run after another still gets URIs under its own `dir`.